Typing a lone "." into the DXF importer's scale field and pressing OK probably crashes the screen, because it is not a number. It should show the same "no value" error as an empty field and leave the screen open. The template generation screens need the same handling.

Right now DxfImporter only checks that the scale text is non-empty before calling Double.valueOf on it. A lone "." passes that check, and Double.valueOf throws NumberFormatException, which nothing catches. The decimal keyboard still lets the user type just a point, so a plain length check cannot rule it out. I'll wrap the parse and the LOW_VALUE comparison in a try block. On NumberFormatException it shows errNode_NOVALUE, the same message as the empty-field branch. For the user, "." means no value, and reusing that string needs no new resource. The 0.000001 floor stays as it is, so scale still never reaches zero.

The template screens probably fail in a similar way. A lone "." as a length, or a count too large for an int, should give the same error on each kind of screen. In DxfImportTest I'll enter "." after the too-small case and assert the NOVALUE message and that the activity is not finishing. I'll also press OK with a valid scale of "1" when the spinner has no layers, and check that the screen stays open.